In the career data A-level list, a row with no data shows misleading numbers. When the win count is missing (reported as -1), the total and the "wins … head" description show raw values such as -1 instead of a clear placeholder. Show "--" for both when there is no data, so users aren't misled.

Right now `tvWinAndAll` gets `all + ""` and `tvWinAndAllDes` builds "(wins N head)" from `win` and the string resources, with no check at all. When the data source has no record, `win` probably arrives as -1, and the row then prints "-1" in the description. The total `all` is probably meaningless in that case too. I'll treat `win == -1` as the "no data" signal and show "--" in both places. I'll keep the string concatenation, because passing the int alone would be read as a resource id, as the existing comment warns.

I'm keying only on `win` because it's the field where the sentinel appears. Whether `all` can be -1 on its own still needs a look. The icon and `tv_win_rate` stay as they are, so `winLv` may need separate handling later. A test should check that `win == -1` gives "--" and "(wins -- head)", and that normal values, including 0, still show the numbers.